The activity invite screen builds its invite-code request with a bare numeric HTTP method argument, which hides the intended verb from readers. Across the activity and circle screens, request construction should state the HTTP method by name, so reviewers can see GET versus POST without remembering Volley's integer codes.

Right now requestInviteCode passes 0 as the first ApiRequest argument when it fetches get_activity_invite_code for the current activity_id. In Volley, 0 is Request.Method.GET, so the call probably already behaves correctly. The problem is readability: a bare 0 or 1 tells nothing, and the same pattern runs through the sibling screens, where POST calls use 1. I'm swapping the literal for Request.Method.GET and importing com.android.volley.Request. That reuses the library's own constants instead of defining local ones that could drift. Because the value stays the same, the URL, listener, result type, setShouldCache(false) and the "ActiInviteAct" tag should all behave exactly as before.

The same swap belongs in the other activity, lesson and circle screens, with GET for reads and POST for the start, stop, reply and review-submit calls. Remaining callers in other files still need a look. No new behaviour needs a test. At most, a check that the built request's getMethod() still returns GET would confirm nothing changed.